ChattingAdapter inflates its row layouts and looks up its TextViews by raw integer IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. The adapter should refer to its chat row layouts and views by name, as the other adapters are moving to.

In getView, ChattingAdapter picks between two row layouts according to message.isself. When it is 0 the row is inflated from one hard-coded integer and holder.position is set to 0. Otherwise it uses another integer and sets holder.position to 1. It then finds the time and content TextViews by two more bare integers. These numbers only work as long as the generated resource table keeps the same order. Adding or renaming any resource can shift them, and inflate or findViewById then quietly returns the wrong layout or null.

I'll import the app's R class and swap each number for its symbolic reference: chatting_item_from and chatting_item_to for the layouts, tv_chat_time and tv_chat_content for the views. This also gives compile-time checking. The branching, holder fields and tag handling stay as they are. I still need to confirm that both layouts declare both IDs. A check should inflate each side and assert that detailView and titleView are non-null.